When a map tool starts, it has no place in the map's toolbar for its own buttons, such as confirm or cancel. The toolbar keeps showing only its ordinary item buttons. A running tool should be able to show its buttons in the toolbar in place of those items. Once the tool ends, the toolbar should look as it did before.

Today MapToolbarView only fills itself with one button per item from the registered factory, and each button starts that item's tool. There is no way for a running tool to put buttons there. I will add two methods. addToolButton marks the given view with a private sentinel tag object, hides every child that does not carry that tag, and appends the view. removeToolButton removes the view. If no child with the sentinel tag is left, it makes every child visible again. This way a tool with several buttons keeps the items hidden until its last button is gone. An identity-compared sentinel tag is simpler than keeping a separate list in the view. The catch is that nothing else may set tags on the tool buttons.

CustomMapToolBase needs to add its buttons through this and remove them when it recycles. Tests should check that the items are hidden while a tool's buttons are present and visible again after the tool finishes. The tap helpers move into a shared MapScreen utility so other tests can drive the toolbar.